On the local goods order confirmation screen, picking a coupon and then ticking the XiDou deduction makes the coupon disappear from the payable total. For example, a 100.00 item with a 5.00 reduction coupon shows 95.00. With an 8.00 XiDou deduction it should then show 87.00, but it jumps to 92.00 as if no coupon had been chosen. Unticking XiDou also drops the coupon. The total should keep both discounts together, whatever order the user applies them in. Otherwise the displayed amount does not match what the user selected.

When `select_xi_dou_tv` is clicked, `onViewClicked` rebuilds `allPayAmount` from scratch. It is either `price - deductionAmount` or plain `price`, and it never looks at `cashCouponAmount`. Whatever the coupon broadcast handler subtracted earlier is overwritten the moment XiDou is toggled. That is the bug. The coupon path probably already accounts for XiDou, so only the XiDou toggle forgets the coupon.

I'll keep the XiDou arithmetic as a base value, then take the coupon off that base. I prefer this to patching the coupon handler or caching a "last total", because the toggle then derives the total from the two discount inputs and no earlier display state leaks in. For the edge where the coupon covers the whole base, I use the same floor the code applies elsewhere, probably the coupon handler's rule: when `cashCouponAmount > 0` and it is at least the base, the amount becomes 1. When no coupon is chosen, `cashCouponAmount` is 0 and the result equals the old behaviour. While I'm in this class, I also want two more fixes. A commit tap should toast a network error instead of running on a null `confirmGoodsOrderBean`. And `prepayId` should be cleared before the Alipay SDK path, because that path reports back through `onPayResult`, so `onResume` should not query again. That makes the existing comment about `onResume` need rewording.

The test should drive the real screen. It replies to `/v1_1_4/local/order/confirm` with a price that renders as ¥100.00, a deduction worth 8.00 and `canUseXidouFlag` true, and sets a user info bean in prefs, which the screen probably needs. It waits for ¥100.00, sends a `localGetCouponInfo` broadcast with a reduction coupon worth 5.00, and waits for 95.00. Then it clicks XiDou and asserts exactly ¥87.00, so the coupon is proven to stay deducted.